The presenters still bind their Rx subscriptions through the old second lifecycle helper, and some reach the fragment through different view accessors. Move them all onto the single standard lifecycle binding and accessor, so requests stop with the fragment the same way everywhere.

In ComVerPresenter, uploadComVerFront and loadRealNameOrderInfo both compose LifecycleUtils.bindToLifecycle2(view.asFragment()) before subscribing. loadRealNameOrderInfo also reads the model through the Kotlin property form comVerModel.companyReal. The same bindToLifecycle2 call appears in the sibling presenters: AlivePresenter, CompanyTransferPresenter, the Seal and Sign inner presenters, and others. Some of those use view.getFragment() rather than asFragment(), both for binding and for requireContext in their error handlers. The goal is to have one lifecycle helper and one accessor throughout, so I am switching each call site to bindToLifecycle with view.asFragment().

In this file I also call comVerModel.getCompanyReal() explicitly, because the property-style access probably won't resolve once the model's getter is declared as a plain function. I still need to check that. Across the other presenters I'm replacing getFragment() with asFragment(), and AccountInfoPresenter moves to PublicTransferContract.PublicTransferView. I still need to confirm that every one of those view contracts exposes asFragment() before removing bindToLifecycle2. A test should check that subscriptions are disposed when the fragment is destroyed, and that results still reach onRealResult and onOrderInfo.